Several Robolectric test classes each find the latest alert dialog in their own way. One keeps a private databaseDialog helper, the recipe book tests keep a public dialog() helper, and the my-recipes tests import that helper from the recipe book test class. Every test that needs a started app also builds MainActivity by hand and clicks a raw dialog button constant to pick the UK or US database. I want these shared steps to live in the common test support code, so the test classes stop depending on each other and read in terms of "start with UK" or "start with US".

Right now RecipeBookJobsTest defines a public static dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It also defines openBook(int databaseButton), which builds MainActivity with Robolectric, clicks dialog().getButton(databaseButton), taps the recipe book tab and returns the next started activity as a RecipeBookActivity. The tests call it with DialogInterface.BUTTON_POSITIVE for the UK book and BUTTON_NEGATIVE for the US book. StartTest has its own private databaseDialog() doing the same cast. The my-recipes tests import dialog from RecipeBookJobsTest, which couples one test class to another just to get a utility.

The need is duplication plus awkward coupling. A utility that finds the latest dialog belongs in TestSupport, next to click, next and open, which these classes already import from there. The "first start and choose a database" step is the same kind of shared setup. Passing a raw button constant also hides meaning at each call site, because you have to remember that positive means UK and negative means US.

So TestSupport gets a dialog() helper and a startApp(boolean uk) helper that starts the app and answers the database dialog. openBook shrinks to taking a boolean uk. It calls startApp, clicks R.id.recipe_book_tab on the returned Activity and casts next(main). The call sites become openBook(true) and openBook(false). I considered keeping the int parameter and only moving dialog(), but the boolean states intent and keeps the button mapping in one place. startApp probably returns a plain Activity, and openBook only needs findViewById from it, so the MainActivity type does not have to leak. StartTest keeps building MainActivity itself. It asserts on the dialog's showing state, on MainActivity fields and on a second launch, so it only swaps databaseDialog() for the shared dialog().

Once these are gone, RecipeBookJobsTest no longer needs the AlertDialog, Robolectric or ShadowAlertDialog imports. The DialogInterface import stays in its import list, and whether anything in the file still uses it needs a look. StartTest drops its ShadowAlertDialog import. The my-recipes test changes its static import of dialog to come from TestSupport, while it keeps importing CELLS, STEP, TOTALS, settle, table and texts from RecipeBookJobsTest. Any other test that imports RecipeBookJobsTest.dialog, or calls openBook with an int, needs updating too. I should search for those.

There is one edge case. startApp has to map true to the positive button and false to the negative button, exactly as the old calls did. StartTest's choosingUsSetsOunces confirms that the negative button means US. If the mapping were flipped, the UK test would see the US recipe names and fail. That is a useful check that the helper is wired correctly. dialog() still returns the latest shown dialog, so StartTest's assertSame check on the second launch behaves as before.

No production behaviour changes, so the existing tests are the specification. The UK book should still list the six UK suggestions, "Tomato and onion salad" through "Rice pudding". The US book should still list the US recipes, starting with "Cheese omelet". The salad page and the oven recipe totals should stay as asserted. If all of them pass unchanged after the refactor, the helpers behave the same as the code they replace.